The callback classes and call sites that are being written expect LoadingView to answer to shorter names: attach it to a container, set its message, set its buttons, show the message. Today only the longer method names exist. Add the short names with exactly the same behaviour, so these callers compile without duplicating logic.

LoadingView already has showInContainer(activity, container), setTitleAndMessage(title, message), setButtonTexts(negativeText, positiveText) and showDialogState(). The first three return the view for chaining. New code, such as LoadingViewShower, calls progress.attach(activity, R.id.dialog_container) and expects that name. Other callers probably use setMessage, setButtons or showMessage too. LoadingDialog gains close() as a plain alias for dismiss() in the same spirit.

I could rename the existing methods, but existing callers still use the old names, so I add thin delegating aliases instead. Each alias forwards its arguments unchanged, and the returning aliases return whatever the original returns, so chaining keeps working. showMessage stays void and simply calls showDialogState. Argument order must match: negative text before positive, title before message. A test should check that each alias has the same effect as the method it forwards to, and that it returns the same instance where the original does.